When a request arrives carrying an invalid or expired access_token, the SSO login redirect includes the full original query, stale token and all. After signing in, the user ends up on a URL with the old token still in it. The fromUrl should keep the other parameters and drop access_token.

Right now localLoginUrl builds fromUrl from getRequestURL and appends the raw getQueryString whenever it is not null. If the request was sent to sign in again because its access_token is unknown, that same token goes into fromUrl. After login the app lands back on a URL that still carries the stale parameter, and a fresh token probably gets appended next to it. A test can pin this down. A request to /app/hello?access_token=unknown should redirect to the login URL with fromUrl equal to plain /app/hello, with no "?" at all. A normal /app/hello?page=1 should keep its query untouched.

I strip the parameter from the query string with a regex anchored on start-of-string or "&", so names like my_access_token are not matched. That is simpler than parsing and rebuilding the whole query, and it leaves the order and encoding of the other parameters alone. I use StringUtils.defaultString to handle a null query. There are two edge cases. When the token was the first parameter, the remaining query begins with "&", so I remove that leading "&". When the token was the only parameter, the query becomes empty, and then nothing is appended, not even the "?".